The Logger class no longer compiles cleanly against the rest of the app. Its colour compositing helper points at an unclear helper class rather than the standard AndroidX colour utilities. Code across the project, such as AppLogger and the HTTP requester, calls Logger by short names like Logger.error(TAG, msg), Logger.exception(name, tag, e) and Logger.errorWithThrowable(TAG, msg, e), but Logger only offers the longer logDebug, logError and similar names. I want Logger to build on well-known libraries and answer to the names its callers already use, without changing what any helper does.

Today compositeColor takes a background colour, an overlay colour and an overlay alpha factor. It scales the overlay's own alpha byte (overlayColor >>> 24) by the factor and rounds it, with round(127.5) = 128 as the documented example. It sets that alpha on the overlay and composites the result over the background. Both steps go through b.g.b.a_2, a class whose name and origin are unclear and which I can't rely on. The same two steps exist in androidx.core.graphics.ColorUtils as setAlphaComponent and compositeColors, with the foreground first and the background second. That matches the argument order the current call already uses, so swapping the calls keeps the arithmetic and the documented rounding.

The other problem is naming. Callers are written against short names. AppLogger calls Logger.error(TAG, "setFile Error..") and Logger.errorWithThrowable(TAG, "TraceLog error..", e1). The HTTP requester calls Logger.exception(HttpRequester2.class.getName(), "requestGet", e). Other callers probably use d, debug, log, trace, info, warn, warning, parseInt, toInt, validate, isTablet and so on. Logger's real implementations carry descriptive names: logDebug, logInfo, logWarning, logError, logErrorWithCause, logExceptionMessage, logExceptionForObject, logFatalError, parseIntSafe, parseIntOrDefault, normalizeUrl, isLargeScreen and encodeIntBytes. I could rename every call site, but callers are spread across many packages that are also being moved, and that would touch far more code. Thin static aliases that each forward to the existing helper keep one implementation per behaviour and leave the logic untouched.

Overloads need care. warn, error and errorWithThrowable with a Throwable all route to logErrorWithCause, so a warning that carries a cause goes through the error-with-cause path. That is what the existing helper offers, and I keep it. error(Object, String, Throwable) derives its tag from o.getClass().getName(), so a null object would throw rather than log. logError(String, String, Exception) has to sit beside the existing two-string logError without clashing. Its third parameter type gives it a distinct signature, and the Object overload goes to logExceptionForObject. fatalWithException takes an Error, not an Exception, to match logFatalError. isActive and isEnabled forward to isLargeScreen. The names read oddly, but that is how callers use them, and I'm not changing behaviour here.

Beyond this class, the callers' imports need to resolve to this Logger. AppLogger and the HTTP requester now import app.ui.theme.Logger, and any remaining caller still needs a look to make sure it imports the same class. The androidx.core dependency has to be on the module's classpath for ColorUtils to resolve, which I should confirm in the build setup.

A test should pin compositeColor's alpha handling. An overlay with alpha 255 at factor 0.5 should come out with alpha 128 before compositing. It should also check a full composite against a hand-computed value. ColorUtils.setAlphaComponent probably rejects alpha outside 0 to 255, so a factor above 1 is worth one test to record whether it throws. For the aliases, a few representative checks are enough: error, exception and errorWithThrowable reach the matching helper, and parseInt, toInt and toIntOrDefault return the same values as parseIntSafe and parseIntOrDefault.